The game screen's state machine cannot be trusted because many of its calls into the world and the effect manager use names that do not describe what those classes do, and probably do not match their real members. Examples are a "fade" that actually draws a loading progress value, "spawn" and "load" calls on the path that tears a level down, and score rows read from a generic entries list instead of the player and companions. The screen should call the world and effect manager by their real, descriptive names, so that it builds and its paths can be read and checked.

The screen drives everything through two singletons. Every PLAYING tick calls EffectManager.instance.advance(), then GameWorld.instance.update() and render(repaintPending), then EffectManager.instance.draw(), and then the timer and score overlays. Pause entry repeats the world update and render with drawOverlay() for a pending message. Level start sets fadeFrames and calls startFade(), then startLevel(...) and prepareLevel(). The menu return path calls reset() and then a run of loadLevel, spawnEnemies, spawnBonuses, loadBackdrop, clearEntities, clearBackground and resetCamera before System.gc(). Taken at face value, the teardown path "spawns" and "loads" things just before the garbage collection that is meant to reclaim them. That is the clearest sign the names are wrong.

The cause is a naming mismatch between this screen and the classes it calls. The effect manager's singleton field is being renamed from current to instance, and its members are player, companions and companionCount. The screen, though, reads EffectManager.instance.current.score and entries[count - n].score. AnimatedModel is moving to the same vocabulary: frame events go to queueLine, and the world calls become loadTexture, applyTexture, addNode, rotateGroup and removeNode. So the screen has to use the names that actually exist and that say what each call does.

I map each call one to one and keep the call order. On the world side, update becomes renderFrame, render becomes drawBottomPanel, drawOverlay becomes drawDialog, the fadeFrames/startFade pair becomes progressPercent/drawProgress (set to 1 before loading and 90 after), prepareLevel becomes loadBulletIcons, and the teardown trio becomes clearCaches, clearBonusFrames and releaseBulletIcons. On the effect manager side, advance becomes update, draw becomes renderPlayers, addScore becomes queueLine, stop becomes syncState and startLevel becomes loadLevel. The old no-argument loadLevel, spawnEnemies, spawnBonuses and loadBackdrop become removeMainPlayer, clearCompanions, releaseBonuses and clearZones. I could add alias methods with the old names and leave the screen alone. That would keep the misleading names at the point where a reader meets them, though, and the teardown path would still look as if it allocates. Renaming at the call sites is the cleaner fix.

The edge cases are about order and indexing, not behaviour. The else-branch for a level without enemies calls releaseBonuses, removeMainPlayer and clearCompanions, in the same order as the calls they replace, and then returns to state 5. The full teardown calls removeMainPlayer, clearCompanions, releaseBonuses and clearZones, also in the same order. The score rows still count back from the end: companionCount - 1, - 2 and - 3, guarded by enemyCount >= 1, 2 and 3, with white shadows at offsets 2/17/32/47 and colour on top at 1/16/31/46. The player score stays green (0xa4ff97) and the companion scores red. The score queue still parses space-separated integers between scoreStartIndex and scoreEndIndex. Those values now go to queueLine, which AnimatedModel also uses for frame events, so both paths feed the same event queue.

Other files need the same treatment. Any other reference to EffectManager.current has to move to instance. GameWorld must really expose every name I call here, and anything still calling the old names needs a look. The rest of GameScreen2, beyond these states, may also hold stale references, so I will search the whole file for entries, count and current.

A test should first confirm that the project builds. It should then start a Slampionship level and a Battle Harvest level (level 99) and check that the player and companion scores draw in the right rows and colours. Pausing from PLAYING should redraw the frame with PAUSED and, in mode 1, the dialog when a message is pending. Finally, quitting to the menu should release the players, bonuses, zones and world caches without errors.